When a login request fails with a network or API error, the url is cleared from the owner's set of active urls on the worker thread, while the rest of the failure handling runs on the reply handler's thread. That shared set should be touched only from the reply handler's thread, and a retry should be possible once the failure has been reported.

Right now LoginTask.run catches NetException and ApiException and does two things. It calls owner.activeUrls.remove(url) directly on the background thread. It then posts a FailureNotice to replyHandler, which calls callback.onFinished and shows the network error toast. So activeUrls is changed from two threads. The removal can also land before the listener hears about the failure, which opens a window where the same request could be issued again while the earlier one is still being reported.

I'll move the removal to the start of FailureNotice.run, ahead of onFinished. That keeps the mutation on the reply handler's thread and puts it before the listener's wait ends. Both catch blocks then just post FailureNotice, and the comment should say where the removal happens now.

I could wrap activeUrls in a synchronized collection instead, but that fixes only the concurrent access and not the ordering. Where the success path removes the url still needs a look. A test should check that after a NetException or ApiException the url is still in activeUrls until the posted runnable runs on the handler, and is gone by the time onFinished fires.